Client-side layout templates that contain backslashes or line breaks come out broken in the generated JavaScript statement. Today only single quotes are escaped. A backslash ends up as a stray escape, and a newline cuts the string literal in two. Layout text and attribute values should keep their content exactly as written when they are embedded in the single-quoted JavaScript string.

Right now jsEncodeText and jsEncodeAttr in ClientSideLayout both call replaceAll("'", "\\\\'"). That turns each single quote into \' and leaves everything else alone. A layout file whose attribute holds x\y, or whose text spans two lines, therefore yields a literal with an unintended escape or an unterminated string. I'll make both encoders do plain, non-regex replace calls. Backslash has to be escaped first, and only then single quote, \n and \r. If the order were reversed, the backslashes introduced by the quote escaping would get doubled again. Plain replace also sidesteps the regex-replacement quoting that makes the current line hard to read. Both methods keep identical bodies so text and attributes behave alike.

The test should add a layout file mixing a backslash in an attribute, a newline in the text, and a backslash in the text. It then asserts the exact statement: doubled backslashes and a literal \n sequence. The existing assertion for "it's" checks that quote escaping is unchanged. I don't include a carriage return in the fixture, because write may normalise nothing, but the XML parser probably normalises line endings anyway.